The rate-dialog click listeners are hard to read. Each one copies its dialog field into a local, reads an unused `classInit` static, and repeats null checks. I want these handlers cleaned up so what they do is plain, with no change in behaviour, since they drive rating analytics.

In NegativeRateClickListener, onClick copies `this.dialog` into a local `rateDialog`. It reads `RateDialog.classInit` into a variable nobody uses, then null-checks the local under the "this$0" label. After that it sets the "rate_intent" property to "negative", sets `ratedNegative`, and calls `dismissAllowingStateLoss`. The alias and the dead `classInit` read add nothing. I plan to work on the `dialog` field directly and keep the Intrinsics check with the same label. I considered removing the check, but it is cheap and keeps the null guard exactly as it is now. The order has to stay: the analytics call first, then setting the flag, then the dismiss, because the comment says the flag must already be set when dismiss runs.

The sibling listeners (Relaunch, Positive, Later, Dismiss) get the same cleanup so they stay consistent. That includes dropping imports that become unused and redundant activity checks. A test should confirm that a negative click sets "rate_intent" to "negative", leaves rateState unchanged, sets `ratedNegative` before the dismiss, and dismisses the dialog.